The callback parameters in UsersResponseHandler have names that do not match what they carry. The two-argument onSuccess calls its string "token", yet registration passes a confirmation code there. This misleads anyone writing a handler. The names should describe the real values, and callers should read the same way.

The handler's overloads use names like token, user, pageCount and response. Those do not say what the API client actually passes. In RegisterActivity the registration callback overrides onSuccess(String action, String[] messages). An empty first argument means the account needs no confirmation, so the app logs in with the same email and password. A non-empty one means it opens ConfirmActivity. In the base class that same slot is named token, and the override calls it action, so the code gives three different ideas of one value. I am renaming the base signatures to confirmCode, messages, users, total and errors.

Renaming a parameter in Java changes no behaviour or overload resolution, so this is purely for clarity. I will match the override's parameter and its comments to confirmCode. The emptiness check and both branches stay as they are. Other overrides across the project probably still use the old names and should be checked for the same kind of mismatch. A test only needs to confirm that registration still branches on an empty versus non-empty first argument.